The generated dependency-injection factories are inconsistent. Each one imports its Factory interface and Provider2 type from a different ad-hoc package (factories, providers, injection, di.factory, and so on), so they do not plug into the standard Dagger/javax.inject graph. The dialog factory for the social post report options list, like the others, should implement Dagger's Factory and accept standard javax.inject providers, so the whole wiring compiles against one shared API.

Right now SocialPostReportDialogFactory implements a Factory from a package named factories and keeps two Provider2 fields from providers. One supplies a ViewModelProvider.Factory and the other a DialogNavigator. Its constructor and static create() take those Provider2 types as well. Some of the sibling factories use yet another package for the same two concepts, for example injection.Provider2, inject.Provider2 and di.provider.Provider2. That means nothing guarantees they agree on a contract or interoperate with a real component. The clean fix is to standardise on dagger.internal.Factory and javax.inject.Provider everywhere. Writing adapters between the ad-hoc types would keep the fragmentation and add yet another layer.

For this file the change is only about types. The imports move, and the two field types plus the parameter types of the constructor and create() change. The get() body, which builds the dialog and then sets the navigator field, should stay as it is. It probably already calls get() on the providers, which javax.inject.Provider also offers. I still need to check callers that pass Provider2 instances into create() and update them. The other generated factories need the same treatment. A test should build the factory from two plain javax.inject providers and confirm get() returns a dialog whose navigator field is set.